The calendar in the data screen always covers August 2014, whatever day it really is, because its date range is built from a hardcoded date. It should instead cover the whole of the current month, so users see data for the month they are in now.

Right now getCalendar builds both dmin and dmax from the literal "2014-08-20". It then takes getStartOfMonth on one and, going by the comment, the end of the month on the other, giving a fixed range of 2014-08-01 to 2014-08-31. The month-boundary logic is fine. Only the anchor date is wrong, so I want to keep the formatting with date4j's "YYYY-MM-DD" tokens as it is and just seed both values from today.

date4j's DateTime.now needs a TimeZone. TimeZone.getDefault gives the device's zone, which is the month the user thinks of as current. Near midnight on the last or first day of a month, UTC could land in the wrong month. I'll also update the comment so it describes the current month. A test should freeze or inject "now" and check, for example, that a mid-August date gives the 1st through the 31st, and that a leap February ends on the 29th.